The courses listener and its sibling response listeners implement an interface named `b` in `i.b.b.p_2`, with a callback method `a`. Those names say nothing about the contract. The listeners should implement the HTTP library's response listener under its real, readable name, so the response handling is easy to follow and maintain.

Today CoursesResponseListener implements `b` from `i.b.b.p_2` and overrides `a(Object)`. In that method it casts the argument to a JSONArray, logs it, fills the course list, and dismisses the host's progress dialog. What `b` and `a` mean is unclear from the names alone. The same shape repeats across the other listeners and in the anonymous listener inside EditProfileActivity's profile update request. So the fix is to move all of them together onto Volley's `Response.Listener` and its `onResponse` callback.

Renaming only this class would leave callers and sibling listeners disagreeing about the interface type. The request classes constructing these listeners also need to be checked, since EditProfileActivity moves from `j_2` to `StringRequest`. I keep the raw `Object` parameter and the existing cast, so behaviour stays the same. A mismatched response type still throws ClassCastException as before. A test should confirm that a JSONArray delivered through `onResponse` still populates the courses and dismisses the dialog.